The about screen reads the free-charge flag and VIP status through session accessor names that no longer match the user session, as other screens now use `getUserId` and `getUserName`. It needs to read the same values through the session's current accessors, so it builds again and decides correctly between the VIP button and the free-charge note.

The about screen has one branch that decides what to show. When the session's free-charge flag is 1, it hides `vipLayout`, shows `chargeFreeText` in the non-VIP tip colour, and sets its text to `txt_free_charge`. Otherwise, when the VIP status is 0, it shows `vipLayout`, hides the text, and makes `vipButtonLayout` clickable. Any other status leaves the layout as inflated. The branch reads these values through `getFreeChargeFlag()` and `getVipStatus()`. Other screens now call the session through names like `getUserId` and `getUserName`, so the session probably exposes these two values as `getChargeUser()` and `getVipState()`. That needs a check against the session class.

I only want to change the accessor names. The branch order, the `== 1` and `== 0` comparisons and the view handling stay as they are, with no new session helper. A test should cover three cases. When the charge-user value is 1, the free-charge text shows whatever the VIP state is. When it is not 1 and the VIP state is 0, the VIP layout shows and is clickable. Any other VIP state leaves the inflated layout untouched.